Our injected classes, such as NppPaymentValidationRequestManager and its field dependencies, are marked with a project-local `onEdgeTouched` annotation whose name says nothing about injection. I want them to use the standard JSR-330 injection marker across the codebase, so the DI intent is obvious and standard tooling recognises it.

Right now NppPaymentValidationRequestManager marks its public constructor and its three public fields, mPaymentsService, mUserRepository and mUuidGenerator, with `@onEdgeTouched`, imported from the `o` package. The name is unclear. The class relies on it to have its PaymentsService, UserRepository and UuidGenerator filled in, so it is probably playing the role of an inject marker. The same pattern repeats in the other request managers, the app-level implementations the application module binds, and a Kotlin class that uses constructor injection. I could rename the local annotation in place, but switching to `javax.inject.Inject` is the standard marker that DI processors already understand, so I do that.

Here I only swap the import and the four annotation sites. The fields stay public and the no-arg constructor stays empty. Every other user of the old annotation has to move too, including classes inside package `o` that used it without an import. Whether the local annotation can then be deleted still needs a check. A test should confirm the graph still builds and that all three fields are non-null after injection.